The Me-area test classes are littered with "J43"–"J64" style codes in their class Javadoc and as trailing comments on test methods. Nobody reading the tests knows what those codes point to, and they add noise. I want them gone, leaving plain descriptions that still say what each class covers.

In MeScreensTest the class Javadoc reads "J44 profile gate for visitors, J63 exchange needs an amount, J64 feedback needs a type, J55 titles". Methods like exchangeAsksForAnAmountFirst and liveRoomAdminsAreListed carry trailing "// J63" and "// J52" comments. The sibling test classes do the same thing: MeTest, MeRankTest, MeBranchTest, MeBackpackTest, MeIncomeTest and MeProfileTest. The codes refer to some external numbering that the code base does not explain. The method names already describe the behaviour, so the codes carry nothing a reader can use.

I could replace each code with a longer explanation, but the descriptive text after each code already says what is covered. So I keep the prose, drop the code, and capitalise the first word so the Javadoc still reads cleanly. I remove the trailing method comments entirely. The work spans all of these test classes at once, so no stray codes are left behind.

This is comment-only. Annotations, qualifiers and test bodies stay untouched, so nothing new needs testing. The existing tests should simply still compile and pass.